The database-version settings are read and written through string keys such as "db_version_books", "db_version_fanfics", "db_version_ads" and "db_version_apps". The same literals are retyped in the data service, the download task, the settings manager and the activities. A typo in any one of them would silently read the default -1 or write to a stray key. That breaks the is-an-update-necessary checks and the New marks. Every place should refer to the same single definition of each key.

In DataService, each is-necessary check reads a version through settingsManager.get with a raw string and a default of -1. It then compares that with a field of g_appInfo. Ads use "db_version_ads" against m_dbVersionBooks. Apps use "db_version_apps" against m_dbVersionApps. Fanfics use "db_version_fanfics" against m_dbVersionFanfix, and books use "db_version_books" against m_dbVersionBooks. The ads check comparing against the books version looks odd, but I am only changing how the key is named, so I leave that comparison as it is. Nothing stops these literals from drifting away from the ones BookInfoArrayDownloadTask writes or the ones SettingsManager seeds in setDefaultSettings. A mismatch fails quietly: get returns -1, so the service keeps re-downloading, or the New marks never clear.

I want these names held once, as constants on LibrarySettingsManager, because that base class already owns SETTINGS_NAME_OPEN_LAST_BOOK. I would rather extend that pattern than start a separate keys holder in the app package. The string values must stay byte-for-byte the same. Otherwise existing installs lose their stored versions.

The same sweep covers the other call sites. The download task's writes need the constants, and it needs an import of LibrarySettingsManager. So do the defaults and shown-version seeding in SettingsManager, and the onPause and fillViewFlags code in MainActivity and FanficsActivity. The "data_task_data" intent extra also moves to a constant on DataService, and DataService's own intent reading probably needs the same treatment. To test it, I would pin each constant to its old literal, and check that a version stored under the old key is still read as before.